Several lambda-style classes implement invoke with a parameter called p1, which says nothing about what it carries. This makes the dispatch code in MultiActionLambda and its siblings harder to read and review. Give those parameters descriptive names, keeping behaviour exactly the same.

MultiActionLambda implements Function1<Any?, Unit> and branches on kind. Kind 0 casts p1 to ShortStoreItem. Kind 1 writes p1 as a String into a MutableState. Any other kind casts p1 to a Collection for showNotificationsInOrderDetailFragment after popping back to the order detail. Because the branches receive different types, p1 is the only name across the whole method, and at each cast site it hides what is arriving. I will call it argument. That stays neutral across the three branches, while a type-specific name would be wrong for two of them. The casts, the ordering and the navigation call stay untouched.

The sibling classes get matching renames. TextInputChange and the ValueAction validator use text, OnStoreQueryResult uses result, and SuggestionLambda also uses argument. Kotlin named arguments are resolved against the parameter name, so I will search for any calls like invoke(p1 = …) that need updating. Nothing in the runtime behaviour changes, so existing tests should pass unchanged. A check that the project compiles is enough.